FirstHelloActivity has no sayHelloN helpers, while the other activities in the app are getting a matching set of static methods that each print "Hello". Callers that refer to these methods by name (sayHello1, sayHello2 and so on) need the same helpers on this activity. Each should print the word plus a line break to standard output and accept any args array, including null or empty. This keeps the activities consistent.

Right now FirstHelloActivity ends after onCreate, whose last step is setContentView(R.layout.app_first_hello). There is nothing static on the class that callers could invoke for a greeting. Other activities such as HelloOneActivity, GreetingActivity and FirstActivity are getting their own sayHelloN methods, so this class is the gap. Any caller written against those names will probably also expect them here.

I will give each method its own body with its own "Hello" literal rather than having them delegate to one shared helper, even though that would be shorter. The other activities use separate copies, and I want one method to be editable without touching the others. The doc comment on sayHello2 should say that directly. The set I am adding is sayHello1 through sayHello9 plus sayHello40 through sayHello46. The numbering is not continuous, so a caller that names something like sayHello10 will not compile against this class. Existing call sites still need checking against the exact names. The first doc comment should also say that System.out on Android goes to logcat, not the screen, so nobody expects visible UI output.

The args parameter is never read, so null, empty and filled arrays all behave the same, and none of them can throw from the method itself. A test should redirect System.out and call every method with null, an empty array and a non-empty array. Each call should produce exactly "Hello" followed by the line separator. A reflection check should confirm that the expected public static names exist with a String[] parameter.